After a prize is shown on the raffle prize online-shop screen, both "continue" (after the launch-card pop-up) and "replay" should reliably take the user to the fortune wheel for the same contest. This should work however the user reached the prize screen, including when no wheel screen sits beneath it.

Today both paths in RafflePrizeOnlineShopFragment call popBackStack(R.id.fortuneWheelFragment, false). This only works if a fortune wheel destination is already on the back stack. If the prize screen was opened some other way, the pop probably finds nothing and the button does nothing. Even when it works, the wheel gets no explicit contest, so it relies on whatever state the old instance kept. I'd rather navigate forward to the wheel and pass args.uuid as contestUUID, so the wheel always knows which contest to load.

The directions class needs a new action wrapping contestUUID. Its id, action_rafflePrizeDigitalFragment_to_fortuneWheelFragment, has a name that is unclear for this screen. It must exist in the nav graph with a matching string argument, and I still need to check that. Pushing a new wheel can leave the old prize and wheel entries behind, so the graph's popUpTo settings for this action need a look too. A test should confirm that continue, after the pop-up result, and replay both navigate to the wheel with contestUUID equal to args.uuid, even without an existing wheel entry.